The message-bubble dropdown and the referral-code card still point at the old chat UI types: the screen-state class, the retry/discard and message-action callbacks, the shared label and icon holders, and the content lambda for the code. Those types have been reorganised into the newer chat and checkout packages, so this lambda has to follow them or it no longer lines up with the rest of the screen. Each menu entry should keep appearing under exactly the same conditions as today. The report entry should now show no leading icon.

This lambda builds the dropdown for a chat bubble. It takes the message from primary, the ChatItem from secondary, and the screen state from tertiary. It then adds up to five entries. The message action appears when the id is above zero and there is no pending send. Copy appears when messageText is non-null. Retry and discard appear together when the pending send is marked failed. Report appears for "ai" messages with a positive id and no pending send. Each entry gets a label and icon from ComposableSingletons and a remembered callback, all from chat.ui except copy's, which comes from app.dashboard. The state is cast to ChatScreenState. The referral-code card further down wraps its content in a chat.ui.ScreenContent built with referralCode and the index 8.

Those chat.ui types have been reorganised into the app.chat2 and app.checkout2 packages. The state class is now ChatScreenParams. The message action and report callback is app.chat2.MessageActionCallback. The retry and discard callback is ClearFlagThenInvokeAction. The labels and icons sit on ChatComposables2 as numbered bubbleSlot fields. Those slot names don't say which is a label and which an icon, which is unclear. So I'm mapping them in order: slot 02 and 03 for the message action, 04 and 05 for copy, 06 through 09 for retry and discard, and 10 for the report label. I have to check every slot against its definition before trusting that order.

Mostly this is a straight swap of class names, and the constructor arguments stay the same. MessageActionCallback still takes state, message, menuExpanded, and a selector of 0 for the message action or 1 for report. ClearFlagThenInvokeAction still takes 0 for retry and 1 for discard. Copy is the exception. It no longer goes through app.dashboard.UiAction(state, messageText, menuExpanded, 2). It goes through app.shop.ui.ActionSuspendLambda(state, menuExpanded, messageText, 6), which puts menuExpanded before messageText. I'm passing the arguments in that class's own order instead of reusing the old call. I still need to confirm that selector 6 really is the copy branch. Pointing it at a different branch would compile fine and misbehave quietly.

The report entry now passes null where it used to pass ComposableSingletons.reportIcon. The call already takes null for other optional slots, so the menu item should render without a leading icon. The referral card moves to app.checkout2.FormContent(referralCode, 14). As with copy, I need to check that index 14 renders the code text and not some other form fragment.

Nothing else should change. I'm keeping the remember keys as they are: changed(state) plus changedInstance(message) or changedInstance(item), or changed(messageText) for copy. I'm also keeping the group markers and the 3078 and 500 flags. The conditions stay as they are too. A null messageText hides copy, but an empty string still shows it. A pending send that is not failed shows neither retry nor discard. Report checks the sender on itemMessage while its callback captures the message from primary. I'm carrying that split over unchanged. Only the tertiary cast changes, so whoever invokes this lambda probably already passes a ChatScreenParams. If it doesn't, the cast will fail at runtime, so that call site needs a look.

Tests should pin down which entries appear for each case. Use a message with a positive id and one with id zero or below. Use null text and empty text. Use a pending send that has failed and one that hasn't. Use "ai" and non-"ai" senders. Tapping copy should do the copy and collapse the menu. Retry and discard should each call their own action and leave the other alone. The report entry should have no icon. The referral card should still show the code.